The activity-retained component in app.hilt is written against interfaces and methods with unclear names (a(), b(), de.b_2, ud.a_2, yd.e_2). Hilt's activity managers cannot recognise these names, so they cannot fetch the retained lifecycle or the activity component builder. The component should meet Hilt's own contract: expose its ActivityRetainedLifecycle and its activity component builder under the names Hilt calls. It should still keep exactly one retained lifecycle per component instance.

Today ViewModelComponent holds a de.b_2<ud.a_2> built with de.a_2.a over a ViewModelFactory that creates a new yd.e_2 on each get(). a() returns whatever that provider yields, and b() hands out a ViewModelComponentBuilder tied to this component and the AppComponent. None of these names line up with Hilt's ActivityRetainedComponent contract, so the framework cannot call them. Related types are moving to the same contract. BaseViewModelInjector now implements Hilt's ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. ViewModelComponentBuilder becomes an ActivityComponentBuilder with activity(Activity) and build(). BaseViewModelComponent probably has to declare getActivityRetainedLifecycle() and activityComponentBuilder() as abstract, and that still needs a look.

I plan to type the field as dagger.internal.Provider<ActivityRetainedLifecycle>. I will wrap the factory in DoubleCheck.provider rather than call a bare provider, because the factory builds a fresh RetainedLifecycleImpl on each get(). Without memoisation, each getActivityRetainedLifecycle() call would return a different lifecycle, and listeners registered on one would never be cleared through another. The cast inside ViewModelFactory is erased, so a wrong T would fail at the caller. RetainedLifecycleImpl should implement ActivityRetainedLifecycle, but I will confirm that. A test should check three things. Two calls to getActivityRetainedLifecycle() return the same instance. activityComponentBuilder() yields a builder bound to this component. build() without an activity fails its builder requirement.